Several analytics settings can be set through WDKConfig but change nothing. Among them are the maximum send retry count, the per-session report cap, the send period and the stat service switch. Failed events are retried forever. A session can store any number of events. Nothing is sent on a schedule. Turning the stat service off still lets events be stored and sent. Each setting should do what its name says: drop an event after the configured number of failed sends, cap events per session (0 meaning no cap), send cached events every period, and collect nothing while the service is off.

Today `insertEvent` refuses an event only when the store is not ready or `totalCount` has reached `OdkConfig.getMaxStoreEventCount()`. `onBatchFailed` always queues a `RecoverSendingEventJob`, so a failed record goes back to pending no matter how often it has failed. Sending happens when an event is inserted and through the `DelayedLoadJob` scheduled at open. Nothing sends on a timer. The job that checks `cache.ready` before doing its work looks only at that flag. `OdkConfig` keeps `maxSendRetryCount`, `maxSessionStatReportCount` and `sendPeriodMinutes` but has no getters for them, so no code can read them. That is the root cause. I am adding those getters there, along with `isEnableConcurrentProcess` and `isEnableSmartReporting`.

For the session cap I keep two fields in the store, `reportSession` and `sessionReports`. On each insert I ask `CommonInfoRepository.getSessionId` for the current session. If the session id has changed, I reset the counter. I increment the counter only after the row is actually stored, so events dropped because the store is full do not count against the session. A cap of 0 or less means no limit. I considered counting per session in the database, but the cap only matters for the live session, and `insertEvent` is already synchronized, so in-memory counting is enough. The in-memory counter starts over when the process restarts, which I accept.

For retries, `onBatchFailed` compares `record.getSendCount() + 1` against `getMaxSendRetryCount()`. When the failed attempt would reach the maximum, it queues a `DeleteEventJob` instead of the recover job. With a maximum of 2, the first failure keeps the event and the second deletes it. A maximum of 1 or less deletes on the first failure. I need to confirm that `getSendCount()` holds the count from before this attempt. If the attempt has already been added, the bound is off by one.

For the period, I could call `scheduleAtFixedRate` once with `sendPeriodMinutes`, but that freezes whatever value was set when the store opened. Instead I tick once a minute on `dbExecutor` with `scheduleWithFixedDelay`. On each tick I compare the time since `lastPeriodicSend` against the current `getSendPeriodMinutes() * 60000L`, and when the period has passed I run `SendStoredEventsJob` inline. A changed period then takes effect within a minute. `lastPeriodicSend` starts at construction, so the first periodic send comes one full period after open. It is only touched on the executor thread, which I expect to be single-threaded; I should check that. The timer matters more now because `SendEventTask` in `EventDispatcher` will skip the immediate send off WIFI when smart reporting is on, leaving those events for the period.

For the stat service switch, `insertEvent` returns false while `OdkConfig.isEnableStatService()` is off, and the `cache.ready` job returns early under the same check. Events already cached are then not sent while the service is off. Outside this file, `OdkService.getDispatcher` gains a main-process check unless concurrent processes are enabled, and the addition-event job in `EventDispatcher` also bails out when the service is off.

Tests should pin down two things. First, with the retry count set to 2 and uploads pointed at a failing root, an event survives its first failed send and is gone after its second. Once uploads work again, the surviving events arrive and the dropped one never does. Second, with the service off, custom events, resume/pause and an uncaught crash produce nothing at the collector, and an event tracked after switching back on is collected. The retry test must wait past the store's own delayed first send so that it does not count as an attempt.